When the user chooses to change account from the switch-user confirmation dialog, the setup wizard is started with a hand-typed action string. The dialog and the wizard can drift apart and silently fail to open the login page. Both sides should use one shared definition of that action.

Right now the positive button in SwitchUserConfirmationDialog tracks the change-account analytics event. It then builds an Intent for KoboSetupWizardActivity, sets the action to the literal "GOTO_LOGIN_PAGE_ACTION", sets the flags to FLAG_ACTIVITY_NEW_TASK and starts it. The comment says the action string is the only data the intent carries. So a typo or rename on either side means the wizard gets an action it doesn't recognise and probably falls back to its default first page. Nothing at compile time catches that.

I'll point the dialog at a public static constant, KoboSetupWizardActivity.GOTO_LOGIN_PAGE_ACTION. The wizard owns the meaning of its actions, so the constant belongs there and not in the dialog. The wizard's own check needs to compare against that same constant. Other callers that use the literal still need a look. The constant's value should probably stay the same string, so anything still sending the literal keeps working. A test should check that the started intent's action equals the constant and that the wizard opens on the login page for it.